An updatable result set is offered for any single-table query whose select list holds only column names. That includes SELECT DISTINCT, GROUP BY, HAVING and UNION/INTERSECT/EXCEPT queries, whose rows do not correspond to single table rows. Writing back to such rows can change the wrong rows. These queries should yield read-only result sets instead.

Today OpenEdgeStatement.updatableTable checks three things: CONCUR_UPDATABLE is requested, a rowid exists, and there is exactly one table whose columns are all plain names or wildcards. Nothing in ParsedQuery tells it whether the rows are merged. The select-list parse already consumes a leading DISTINCT or ALL keyword but discards it. So "SELECT DISTINCT name FROM edited" passes every check, and an update would carry a rowid that stands for a whole group of rows. I want ParsedQuery to answer one question: are this query's rows rows of its table?

I'll record DISTINCT in a field during parseSelect, since only that parse sees it, and not ALL. The clause keywords I'll find with the existing wordOrEnd scan for group, having, union, intersect and except from the start of the sql. I'm assuming that scan stays at the query's own level and skips subqueries and literals. If it doesn't, a union inside a subquery would make a query read-only needlessly, which is harmless but worth checking. The statement then returns no table when mergesRows is true. A test should run DISTINCT, GROUP BY and UNION queries with CONCUR_UPDATABLE and assert that getConcurrency reports CONCUR_READ_ONLY.